When the inspected view is a WebView or sits inside one, the rectangle widened by 10 on the right and bottom ends up modifying the tip window's current-view rectangle itself. The later rect check and the screenshot then see the enlarged bounds. The tip window's rectangle should stay unchanged.

In CheckViewNodeUP, the WebView branch sets reRect to the object returned by circleTipWin.getCurViewRect(). It then writes right and bottom as that rect's values plus 10. Because reRect is the same object, the tip window's own rect grows. Even the right-hand reads of getCurViewRect() are reading the object being written. The existing comment says as much: the checkRect test and the screenshot values below pick up the change. That leaks state out of a local calculation. It probably also makes the rect grow by another 10 every time the node is checked again.

I will keep the freshly created Rect and copy the current-view rect into it with set(). After that the padding only affects the local rect, and getCurViewRect() reads give the unpadded values. Using set() is cheaper than building a new Rect from the source, and it reuses the existing local. The comment needs rewording to say reRect is a copy and the later checks are unaffected. A test should call this path twice for a WebView node. It should assert that the tip window's rect keeps the same right and bottom values, and that reRect is the original bounds with right and bottom widened by 10.